The return-wrapper message types in the proto codec still have hash-suffixed names such as FuncReturnX89d955864c5481ed. These names say nothing about what the type carries, so the builders and adapters that use them are hard to read. Each type should be renamed to say what it returns: the profile-file return, the gateway-chats list return, the Slack OAuth init return, and the rest. The wire format must not change.

FuncResultSecondBuilder builds FuncResultX41913cc75cf8e247. Its returnValue field is typed as FuncReturnX89d955864c5481ed, the wrapper whose ret field is an AnyClawProfileFile. The wrapper's adapter is already called FuncReturnAnyClawProfileFileAdapter, but the class itself still has the opaque hash name. I am renaming the class to FuncReturnAnyClawProfileFile. That means this builder's import and field type change with it, along with the result message's ret field and constructors, ReturnErrorResultV2Adapter, FuncReturnProfileFileBuilder, and the wrapper's adapter. The error and result types keep their hash names for now. I am also giving the ListGatewayChats and InitSlackOAuth returns descriptive names in the same pass.

This is a type rename only. Tag numbers, field order and the encode/encodedSize logic stay as they are, so the bytes written do not change. A local variable in the adapter keeps the old hash name. It is harmless, but I should probably tidy it at some point. A round-trip test should check that a result holding a profile-file return with tag 1 set, an error with tag 2 set, both, or neither decodes to equal values. It should also check that encodedSize still matches the number of bytes written.